The loading-indicator helpers in the base activity are named `_SP` and `_HP`, which say nothing about what they do, so every activity that shows or hides the spinner is hard to read. They should be renamed to plain, descriptive names. Every caller should be updated, with no change in behavior.

In this activity, `updateNetworkStats` calls `_SP()` before starting `NetworkStatsUpdateService` on API 23 and above. The broadcast callback calls `_HP()` after passing the chart data to `usageGraphControl`. In `BaseActivity`, `_SP` lazily creates and shows a `LoadingDialog` and swallows any failure. `_HP` dismisses the dialog if it exists. The names are opaque, and even the `_HP` Javadoc has to explain it by reference to `_SP`. I'm renaming them to `showLoading` and `hideLoading`.

I'm keeping these as a direct rename, not wrapping the old names or adding new overloads. The methods are protected and probably only called from the app's own activities, so nothing outside depends on the old names. The pairing stays as it is: show before the service request, hide when the result broadcast arrives. Below API 23 neither is called.

All callers have to change together or the build breaks. That means this activity, `TlA`'s fetch method and its task callbacks and `UgA`'s two receivers and `updateNetworkStats`. The base Javadoc also needs updating. A grep for `_SP`/`_HP` afterward should turn up nothing. Compiling is essentially the test; behavior is otherwise untouched.